The rich-text editor screens open through a static launcher named `startActivity111`. The name says nothing about what it does, which is start the editor for a result using the entity's request code. Callers should read clearly, and the two editor activities and every screen that opens them should stay consistent.

Both `RichEditActivity` and `RichEditActivity2` expose a static `startActivity111(Activity, RichEditEntity)`. It builds an intent carrying the "richEditEntity" extra and calls `startActivityForResult` with `richEditEntity.getRequestCode()`. The javadoc already says this is "start for result", but the name hides it, and the numeric suffix reads like a leftover. I am renaming both to `startForResult` with the same parameters and body. The name then matches what the method does and how callers use it, and behaviour stays the same.

The request code and the "tree" extra stay as they are, so each caller's `onActivityResult` handling keeps working unchanged. In this activity, both places that open `RichEditActivity2` need updating. CreateTopicActivity, ReleaseProductActivity and ReleaseActivity call `RichEditActivity` and need the same edit. I should search the project for any other `startActivity111` references, because a missed one will not compile. That search plus a clean build is the check. No behavioural test is needed beyond confirming the editor still opens and returns its html.